There is no test for opening the news screen without a network connection. When the device is offline and the user taps "more info" from the main screen, the news screen should show its empty state with the hint "未获取到资讯数据". A regression test should lock that behaviour in so offline users are not left with a blank or broken screen.

The existing Robolectric tests in InformationTest cover the happy paths, such as the share popup reporting "WEIXIN 分享成功啦". Nothing exercises the case where the news list cannot load because there is no connectivity. The news screen probably checks the active network, or fails its request, and then switches to a no-data layout. I want a test that pins that down at the UI level rather than poking at the loader internals.

The simplest way to simulate offline in Robolectric is to take the shadow of ConnectivityManager and set the active network info to null. I do this before building MainActivity, so any check that runs early already sees no network. Then I click text_more_info, use the existing next() helper to get the started activity, and assert two things: rl_no_data is VISIBLE, and text_no_data_hint reads exactly "未获取到资讯数据". This needs imports for Context, ConnectivityManager and View. I still need to confirm that the screen really does take this path with null network info rather than waiting on a request.